The gallery activities have drifted apart. Each one calls the shared click-listener, theme and wallpaper helpers by a different method name. The permission-rationale dialog is built with unclear single-letter builder calls that give no button labels. Please align this gallery with the common names and build the dialog readably, with proper OK and Cancel buttons, so the galleries stay consistent and maintainable.

This gallery overrides `openPhotoDetail(int)` from its item-click interface, and its view holder calls `clickListener.openPhotoDetail(pos)`. The sibling galleries use `openDetail` and `onPhotoClick` for the same thing. I'm settling on `onItemClick` everywhere. That means the `@Override` here and the holder's call site both have to be renamed, or the class stops compiling. The same is true for `themeChecker.matchesTheme` in `isParentReachable`, which becomes `matches`. The checker class itself has to expose that name, and I still need to check that it does. Note that `getAdapterPosition()` can be -1 during layout changes and is passed through unchanged. The rename doesn't alter that.

For the permission-rationale dialog, the chain `c.a(this).b(s1).a(l).b(l).a()` is hard to read, and nothing in it shows what labels the buttons get. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. One listener stays shared for both buttons. A test should confirm that tapping an item still opens the detail view at the right position, and that the dialog shows the message with working OK and Cancel buttons.